Typing a fun-stickers search does not stop the rolling suggested prompt, which keeps cycling over what the user typed. A search should stop it, then run at once or after the usual short wait, and still run exactly once.

Right now `startSearch` sets `this.prompt` and launches `SearchFunStickersViewModelStartSearchClosure`, whose `invoke` is empty. It then launches a second inline block that waits `SEARCH_DELAY_MS` when `shouldTriggerWithDelay` is set and calls `searchFunStickers`. Nothing cancels `rollingPromptJob` on this path, so the suggestion timer keeps running after the user has typed their own prompt. The inline block also repeats what `getInformation` should do. `SearchFunStickersViewModelGetInformationClosure2` now sets `model.prompt`, waits when the flag is set, and then searches.

I'll have the closure call `viewModel.stopRollingPrompt()` and then `viewModel.getInformation(prompt, shouldTriggerWithDelay)`. I'll drop the inline launch and the direct prompt assignment from `startSearch`, so the search starts only once. The cancel moves into `SearchFunStickersViewModelStopRollingPromptClosure`, and `rollingPromptJob` becomes internal so the closure can reach it. Because that cancel now runs inside a launched block, I still need to check that the rolling prompt cannot show one more suggestion before it is cancelled. A test should check three things: after `startSearch`, the rolling job is cancelled and `prompt` is set; with the flag, the search waits `SEARCH_DELAY_MS` before running; and exactly one search happens.